Pairing with a navigation device can finish wrongly when another Bluetooth device changes bond state while pairing is in progress. The pairing operation reacts to bond and ACL events from any device. A second device reaching "bonded" completes our pairing early, and an unrelated "not bonded" can fail it. Pairing should only ever settle on events for the device being paired. Because the pairing flow removes an existing bond before re-pairing, that removal must not be reported as a failure either.

Today `BluetoothManagerImpl.pair(macAddress)` registers a `BondStateListener` whose callbacks (`onBonding`, `onBonded`, `onACLConnected`, `onACLDisconnected`, `onNotBonded`) act on whatever device the broadcast carries. `onBonded` calls `emitter.onComplete()` for any address. `onNotBonded` errors with `BondingCancelledException` or a similar error depending on `mACLConnected`, and that flag can also be flipped by another device's ACL events. The fix is to return early from every callback when `device.address != macAddress`.

There is a second problem. When the device is already paired, the code calls `device.removeBond()` first so that a fresh `createBond` runs. That removal will probably produce a NONE transition for our own address, which `onNotBonded` would treat as a failed pairing. I plan to set a `removingBond` flag before `removeBond()`. `onNotBonded` swallows the first not-bonded event while the flag is set and then clears it. `onBonding` also clears it, so a later genuine drop is reported. I keep this as a flag inside the emitter closure rather than comparing bond states, because the listener interface gives no previous state. Separately, the `isBonded` overloads and `bondedDevices` call `BluetoothAdapter.getDefaultAdapter()` without a null check. I'll make them return false or an empty set when there is no adapter.

The test uses the `BluetoothManagerImpl` directly, so I'll keep it as a field. It starts `bluetooth.pair` for a different address, with `setCreatedBond(true)` on that device. It then fires a bonded broadcast for the fixture's `device` and asserts pairing is not complete. After that it sends a BONDING→BONDED broadcast for the target device, idles the main looper, and asserts completion.